The supplement favourites list can show duplicated or mixed rows when a pull-to-refresh and a load-more overlap. Whichever response arrives last wins, even if it belongs to an outdated request. Only the newest request's result should update the list, so the rows stay consistent.

The fragment keeps a single pageNo that advances only after a successful response. When onSucceed runs, it checks pageNo == 1 to decide whether to clear the rows before appending. Every response is applied, including one for a request that a newer refresh or load-more has already superseded. Say a refresh fires while a load-more is still in flight. The late load-more response can then append onto the freshly cleared list, or clear and append out of order. Because pageNo is read at callback time, not at request time, the stale response also works from the wrong page state.

My fix is a counter field, requestSeq. Each call takes its own final seq from ++requestSeq, and onSucceed returns early when seq no longer matches. This beats cancelling in-flight HTTP calls, since HttpClient probably offers no simple cancel hook. It is also lighter than capturing pageNo per request. The guard sits in onSucceed only. A stale failure callback can still run, and I haven't confirmed whether it needs the same guard, so it still needs a look. The same pattern goes into the other paged lists. A test should fire two requests, deliver the older response last, and assert it leaves the rows and pageNo untouched.